The keyed `dispatch` method in `RemoveViewAnimationListener2` takes parameters named `arg1` and `arg2`, which say nothing about what they hold. Give them names that state their roles, consistent with the other listeners being updated, so the routing logic reads clearly. Behavior must not change.

Today `dispatch(int arg1, Object... arg2)` reduces `arg1` modulo `0x5a775ccf ^ SwitchKey.value()` to choose a case. Each of the cases `0xad4`, `0xad8` and `0xadd` casts `arg2[0]` to an `Animation`. Only `0xad4` does real work: it removes `layout` from `handler.dialog.cardZone`. The first parameter is really a routing code and the second is the callback's argument list. I'll rename them to `code` and `args`, the same names the sibling listeners and the `invoke` wrappers are switching to, so the whole family reads the same way.

This is only a rename. The switch expression, the case values, the casts and the return values all stay as they are. The unused `animation_` locals stay too, because removing them is a separate cleanup. No caller can pass arguments by name in Java, so nothing else needs to change. A test should pin down that a code landing on `0xad4` still removes `layout` from `cardZone`, and that the other two cases return null with no side effect.